Three settings flows misbehave. When bank card details are passed to the settings page, the page drops them. Tapping the bound-card item then cannot open the unbind screen with that card. The password screens treat a new password and its confirmation as matching even when only letter case differs, and the same loose comparison applies between old and new passwords. Binding a phone number also passes only one of its three values on with the profile response. I want the card details kept and forwarded, passwords compared case-sensitively, and all bind values carried through, with tests covering the settings behaviour.

Right now the static accessor `SettingsPageActivity.clearBankInfo` ignores its `BankAccountDetails` argument. It sets `page.bankInfo` to null and returns null, and its doc comment says it always clears. Whatever details a callback hands to the page are thrown away. Tapping `layoutCardBind` therefore probably has nothing to pass to `SettingUnboundBankCardActivity` under the `bankInfo` extra. I'll make the accessor assign the argument and return it, and correct the comment. Passing null still clears the field, so callers that want clearing keep that behaviour. The name is unclear for a setter, but every caller already passes a value, so I'd rather not rename it and touch them all.

Two related slips are in the same area. `SettingPasswordClickListener` uses `equalsIgnoreCase` for both the confirm check and the old-versus-new check, so "Abc" and "abc" count as the same password. Plain `equals` is the right comparison for passwords. `SettingBindCallActivity.loadProfile` builds `BindCallRequestCallback` with null for the first and second values and keeps only the third. It should forward all three, and its comment should say three values.

For tests, I'm adding a case to the settings tests. It logs in, builds the page, and assembles a `BankAccountDetails` wrapping a `BankAccountDetails$Data` whose `cardNum` is set. I set the private `cardNum` and `data` fields by reflection, because there are probably no public setters. The test then calls `clearBankInfo`, clicks `layoutCardBind`, and checks two things. The next started activity must be `SettingUnboundBankCardActivity`, and the `bankInfo` serializable extra must equal the same details object. Equality there probably holds because Robolectric keeps the object rather than round-tripping it, so I'll need to check that the test passes.

In the existing pay-password test, I'm extending coverage of the empty-input rule. This screen starts with `isLandingPwdSet` true. After a complete fill, submitting an empty old password with matching new passwords must still show `pwd_setting_input_empty`. A case-only mismatch test would also be worth adding later to pin the stricter comparison.